The helper in app.util2 that looks up a localized string by resource id is called formatLocation. It is used everywhere for ordinary text such as titles, error messages and button labels, so the name misleads readers. Callers should use a name that says it just fetches a string.

Today this view model fills startLocationName and endLocationName by calling formatLocation(ResourceIds.current_location) when hasDestination() or hasOrigin() is true. Otherwise it uses the destination or origin name. The helper has nothing to do with locations. Other callers pass failure text, the same-origin-and-destination message, disruption titles, card-removal labels and payment messages. Some call it in function form and some as an extension on the resource id. The name probably comes from its first caller, and it now hides what the function does.

I'm renaming it to getString and keeping behaviour the same, including the crossed start/end mapping that the comment describes. I'm not adding a second helper or an alias, because that would leave two names for one thing. The definition in app.util2 changes, and so does every import and every call, both the function form and the extension form, across modules. Tests only need to confirm that everything compiles and that the current-location label still resolves.